The injection base classes for our activities, including the one behind the enter-code screen, still use opaque short names for their dependency-injection plumbing: L5.b_2, J5.a_2, d.b_2, L5.d_2, I5.a_2, and methods called a(). Nobody can tell from reading these classes which library type or callback is meant, which makes them hard to review, debug or update. Each of these base classes should refer to the real Hilt and AndroidX types and method names it depends on, so that it reads like ordinary code. Injection and view-model factory behaviour must not change.

EnterCodeBaseActivity extends BaseAccountActivity and implements L5.b_2. It holds a volatile J5.a_2 component that componentManager() builds lazily under double-checked locking on lock. In its context-available callback, a d.b_2 whose method is a(Context), it calls inject(). inject() checks the injected flag, then casts this.a() to EnterCodeInjector and passes the activity, cast through L5.d_2.a, to inject(). getDefaultViewModelProviderFactory wraps the superclass factory through I5.a_2.a. From what these calls do, the short names are almost certainly Hilt's GeneratedComponentManager<Object>, ActivityComponentManager, UnsafeCasts.unsafeCast and DefaultViewModelFactories.getActivityFactory, plus AndroidX's OnContextAvailableListener with onContextAvailable.

I could make the old names clearer with comments or aliases. But the real types already exist in the libraries, so naming them directly is simpler and lets the compiler check each signature against the real API. The interface method a() becomes generatedComponent(), the name GeneratedComponentManager declares. The anonymous listener's method becomes onContextAvailable, and @Override will report an error if that is wrong. The structure stays the same: the volatile field, the double-checked lock, the once-only injected guard, createComponentManager returning a new manager built from this, and the same factory wrapping of super's default.

One thing needs a check. Anything that called a() on these activities, or used componentManager() through the old type, must now use generatedComponent() and ActivityComponentManager. Hilt's own generated code or entry-point lookups may reach the component through GeneratedComponentManager, and with the real method in place that should now work. The same rename is due in the sibling bases for display answers, account delete, account security and the others, and each one needs the five imports.

A test should show that launching EnterCodeActivity still injects its fields exactly once, even when the context-available callback fires more than once. It should also show that a ViewModel resolved through the default factory still comes out of Hilt's activity factory. A build that compiles cleanly against the real Hilt classes is the first check.